When the hotspot IP address check fails, either with a server failure or an unexpected throwable, the address state reports success and no error. The screen then shows the wrong outcome. The failure should appear as an error carrying its message, with loading stopped.

Right now the failure collector casts each emitted value to a raw UIState. It handles UIState.Failure and UIState.UnExpectedThrowableError identically: loading and visible are set false, message gets the error's message, and initial is cleared. Both branches also set success = true and error = false, which inverts the result, so a failed check looks successful. The address state fields are also being renamed to isLoading, isVisible, messageError, isSuccess, isError and addressResult, the same names the success collector now uses. UIState is probably generic now, so the cast becomes UIState<*>.

In both branches I set isSuccess = false and isError = true. I leave isErrorConnection alone because ConnectionError belongs to its own collector. A Throwable can have a null message, which leaves messageError null. Whatever shows the address error probably needs a look to confirm it handles null. A test should emit both failure kinds and check the error flags, the message, and the cleared addressResult, including the case of a null throwable message.